Updating a qualification rank while also moving it to a different qualification name checks for duplicate rank names under the old qualification name instead of the new one. This lets a clashing name through, or wrongly rejects a valid one. The duplicate-name check should follow the qualification name sent in the request.

In the update service, the duplicate-name check runs only when `status` is null or 0. It builds a `SupQualifRankPO` query and scopes it with `supQualifRank.getQualifNameId()`, which is the stored rank's qualification name, ignoring any `qualifNameId` in `reqBO`. When a caller moves a rank to another qualification name, the check looks in the wrong group. A rank can end up sharing a name with another rank under its new qualification name. A rename can also be refused because of a rank under the name it is leaving.

I'll use `reqBO.getQualifNameId()` when it is present and fall back to the stored value when it is null. That mirrors how the name itself already falls back to the current one. Making the request value mandatory would break partial updates that only send a name. A test should cover the case where the request moves the rank to a new `qualifNameId`, and check that a duplicate there is rejected and that a same-named rank under the old `qualifNameId` no longer blocks the update. The null-`qualifNameId` case should keep its current behaviour. The self-exclusion logic after the query probably still needs a look to confirm the rank being updated is excluded from its own match.